The combined settings screen still reaches calendar preferences through the calendars module's preference helper and builds contacts permission requests from the older permissions class. It is the odd one out: it handles the saved default calendar and the contacts permission prompts differently from the code those features now use. The screen should read and write the "preference_defaultCalendar" value through the calendar package's shared helper, and build contacts permission requests from the app permissions utility. The saved default calendar and the local-contacts and caller-ID switches must behave exactly as they do today.

Today the fragment's calendar-loading callback reads "preference_defaultCalendar" with CalendarPreferences.getString, choosing null as the fallback. It keeps the saved value only while it is still among the loaded results. Otherwise it falls back to the first calendar of the default account, then to the first calendar of the default managed account, and it writes a choice back with CalendarPreferences.putString only when the result is non-null. Separately, the export-contacts (caller ID) switch and the local-contacts switch call requestPermissions with Permissions.getContactsPermissions() when the permission checker reports that contacts permissions are missing.

The need is to line this fragment up with the calendar package's CalendarUtils and the app.permissions PermissionUtils. The read becomes CalendarUtils.getSharedPreference with the same key and a null default, and the write becomes CalendarUtils.setSharedPreference. The selection logic, the null guard, and the comments stay the same. I probably need to confirm that CalendarUtils uses the same shared-preferences file as CalendarPreferences. If it does not, users would silently lose their saved default calendar on upgrade, and that is the real risk here.

For permissions, I swap only the array source in the two requestPermissions calls. The request codes PERMISSION_REQUEST_EXPORT_CONTACTS and PERMISSION_REQUEST_LOCAL_CONTACTS stay the same. So does the hasContactsPermissions check through AppComponent's permission checker. onRequestPermissionsResult stores the switch state on a grant and should need no change, though I should verify that PermissionUtils.getContactsPermissions returns the same permission set as the old method. If the set differed, the grant check in the result handler could disagree with hasContactsPermissions.

Imports need attention. CalendarPreferences is replaced by CalendarUtils and PermissionUtils is added. The Permissions import stays in place, because I still need to check whether anything else in the fragment uses it; if nothing does, it becomes an unused import worth cleaning up later. I am not touching the permission checker itself. Switching it too would widen the change without any need.

Tests should pin down four things. A stored default calendar that is still present survives a reload. A stale value is replaced by the default account's first calendar, and failing that by the managed account's first calendar. When no candidate exists, the stored value is left untouched. And enabling either contacts switch without permission requests the same permissions under the same request codes, without saving the switch state until a grant arrives.